When a product card in the carousel is tapped, the shared element transition is keyed to the last image URL, while the target screen opens on the first. For products with several images the animation links the wrong image. The transition should use the image the destination actually shows.

Right now the click handler on the productCard view in CarouselHostViewHolder passes imageUrls.getOrNull(0) to navigate as the image for the target screen. It then builds sharedElementsFor with imageUrls.lastOrNull() as the key, paired with the productImage view. When there is a single image the two are the same, so nothing looks wrong. With more than one image, the source view is tied to a different image than the one the destination opens on, and the transition breaks or lands on the wrong thing. The fix is to key the shared element on getOrNull(0) as well, so both arguments come from the same value, and to update the comment to say so.

I prefer indexing with getOrNull(0) over firstOrNull only to match the existing navigate argument. An empty or unloaded list still gives null to both, just as before. ItemHolder has the same mismatch on cardViewProducts/imageViewTitle1 and needs the same fix. A test should pin that, for a list of two or more URLs, the shared element key equals the URL passed to navigate.